Reattaching a VR recording currently happens whenever a recorder object exists. That includes one that was prepared but never started, which leaves the app trying to resume a recording that does not exist. Reattach should only happen for a recording that has actually started.

Right now the reattach path in VrRecordAgent returns early when mIndex > 0 or mRecorder is null. Otherwise it goes on to resume. A recorder that was created by prepare but whose start() never succeeded is non-null, so it gets treated as live. I'm adding a check on mRecorder.isAlive() to the null guard. That ties reattach to the recorder thread actually running, instead of adding a separate started flag in this class that could drift out of sync.

The stop path also needs another look. It calls quit() and drops the reference. I'm updating its comment because when the recorder never started, quit() itself probably has to release the encoder and muxer, since no recorder thread exists to do it. That change to quit() is likely in the recorder class and still needs checking. A test should show that reattach after a failed or missing start does nothing, that reattach after a real start still resumes, and that stopping a never-started recorder still frees its resources.